Collection emptiness checks are scattered across several helpers. One is the cryptically named c_2.b, and Clasificacion uses a separate CollectionChecks.isEmpty from another package. The project should use one clearly named empty-collection check everywhere, so readers know what is being tested and the helpers stop drifting apart.

In Clasificacion, the team-marking method returns true early when idsEquipo passes CollectionChecks.isEmpty from common.data.collections.util. Otherwise it flags matching rows and returns whether any matched. Other classes in the codebase are switching from the opaque c_2.b and e_2.d helpers to text.util.CollectionUtils.isEmpty and TextMatcher.isBlankString. Clasificacion would then be the odd one out, still on a different collection utility. I'm swapping its import and call to CollectionUtils.isEmpty rather than keeping CollectionChecks around as a parallel helper. One utility for one question is the point.

The risk is semantic drift. I should confirm that CollectionUtils.isEmpty treats null the same as an empty list, as CollectionChecks.isEmpty presumably does. If it doesn't, a null idsEquipo would stop taking the early true return. A test should check that a null list and an empty list both return true and mark nothing. It should also cover the documented examples: ids [5, 9] against teams 5 and 7, and ids [3]. Any remaining CollectionChecks callers still need a look.